The profile form for updating user info should work when no user is stored yet. It should not fall over or save half-empty data. It should ask for the missing info, keep the user on the form, and refuse to save without a valid phone number.

The update form probably reads the stored user from the account singleton and fills its fields from it. Where it shows member codes, it probably dereferences that user directly. With no stored user, that path probably fails, or it lets a save go through with nothing usable behind it. I still need to look at how `UpdateUserinfoActivity` reads the user and what the save handler checks.

I could close the form when there is no user. But this form is where the info gets collected, so I want it to treat the missing user as a first visit. That means hiding `iv_back` so the user can't leave, showing the prompt dialog, and showing "000000" in the `Member` field as a neutral code. Save must still validate. With only a nickname typed, it should toast "请输入正确的手机号码" and stay open rather than finish. The new test fixes exactly these points: the back button is gone, the dialog is showing, the member text is shown, and saving is refused with that toast while the activity keeps running. The existing returning-user test should still pass unchanged.